The splash screen's first-open guide has no single place to get its pages from. The guide's pictures ship with the app, so the repository should give their drawable names in page order. The guide can then read its pages the same way other screens read data.

DataRepository hands screens their data as RxJava Observables. The important-info method, for example, saves fetched data locally and falls back to the local copy on error. Nothing gives the first-open guide its pages, so a screen would probably have to hard-code its pictures itself. The pages are bundled drawables and never come from the network or from local storage, so a plain Observable.just over a fixed list of names is enough. It needs no fetch, no save and no onErrorResumeNext. Keeping it an Observable lets the guide's presenter subscribe to it like any other repository call and lets tests swap it out.

The list holds exactly three names, "guide_page1" to "guide_page3", in page order. Drawables with those names must exist, and the guide must resolve each name to a resource. A test should check that the pages come out in this order and that each name resolves to a drawable.